The coupon selection screen no longer builds against the project's updated base activity, top bar widget, event bus package and list adapter API, which other payment screens are already moving to. It should work as it does today: show usable coupons, preselect the ids passed in through the "couponId" extra, and return the ids the user picks. The usable-coupon request should be made with the agent package id, ICCID and mobile number instead of the card number, package id and pay amount. Without this the screen stays broken and blocks the payment flow that uses it.

Right now the activity uses the old base-class hooks. It reads the layout through `binding` and the view model through `viewModel`, and it overrides `observeData` and `loadData`. It returns a `titlebar.TitleBar` from `getTitleBar` and imports `bus.EventBus`. It fills the adapter with `setData` and requests usable coupons with `AppData.instance.cardNumber`, `packageId` and `getPayAmount()`. The sibling screens such as the pre-card pay and order confirmation activities are being moved to `mDatabind`, `mViewModel`, the `TopBar` widget and the `eventbus` package. So this activity has to follow the same names, or it stops compiling once `MviBaseActivity` changes.

The work is mostly renaming. `getTitleBar` returns `TopBar?` from `mDatabind.topBar`. The click handler and the recycler view setup go through `mDatabind`. The observer moves into `createObserver` and the request into `initData`. The request arguments change to `agentPackageId`, `iccid` and `mobile`. That order probably matches the view model's updated `getCouponUsableList`, and I still need to check it there, because the first two arguments look like strings and a swap would compile without any error. On the adapter side, `setData` becomes `setList`. The click callback probably now hands back a read-only `List`. To keep `usableCoupons` as a `MutableList` I copy it with `toMutableList()` rather than loosen the field type, because other code may mutate or read that field as mutable. The copy also stops the activity from holding onto the adapter's own list.

Behaviour has to stay the same. `selectCouponsFromString` must still run after `setList`, or the passed-in ids get matched against an empty or stale list. The comment there should name `setList`. An absent extra still gives an empty string, so nothing is preselected. Each click still rebuilds the id string from scratch, so ids 7 and 9 give "7,9". The `lifecycleOwner!!` in the observer is unchanged. It depends on the base class setting the binding's lifecycle owner before `createObserver` runs, and I should confirm the new base still does that in the same order.

A test should check that the request is built from the agent package id, ICCID and mobile values in `AppData`. It should check that ids passed in through "couponId" are preselected once the loaded list arrives. It should check that clicking coupons produces the comma-joined id string, and that an empty extra leaves nothing selected. Other files still need checking too: any other `CouponSelectAdapter` or `NewCouponSelectAdapter` callers that use `setData` or `setNewData`.